The daily challenge never changes: every daily alarm sets the grid back to 7 and the type to "Beginer Word Search". Only the very first daily game should be that gentle default. Later days should draw a grid size with its matching game type.

In Dailytest's receiver, an empty "first_DG" preference sends the alarm down the first-run branch, which writes Daily_GRID 7 and Beginner. The else branch picks randGRIDindex from gridSize and takes the type from the same index. Nothing in the first-run branch ever writes "first_DG", so unless other code sets it, which I still need to check, the random branch probably never runs. The smallest fix is to store "first_DG" as "yes" inside that first branch. Dropping the first-run branch altogether would also make the days vary, but new players would then lose the easy opening game.

In DailyTestJobsTest I keep the existing first-alarm assertions. Then I fire the armed alarm 20 more times, idling the main looper after each one. Each time I check that Daily_game_type equals gameType at the index of the stored grid in gridSize, so grid and type stay paired. I also require that at least one grid differs from 7. That last check is random, so I should look at how many entries gridSize holds to judge the small chance of a flaky failure.